When the focused item in a navigable canvas sits above the visible area, the view scrolls the wrong way: down instead of up, pushing the item further out of sight. Keyboard focus movement upward should bring the focused item back into view.

In the block that runs when visibility is 4 and a navigator exists, aboveTop is min(0, focusedIndex - scrollTop), so it is zero or negative. The other term, max(0, focusedIndex + getHeight2() - scrollBottom), is zero or positive and measures overflow below. The code subtracts aboveTop. When the item is above the top, aboveTop is negative, so subtracting it makes delta positive and the owner calls scrollDown. That is the wrong direction. Only the sign is wrong, because aboveTop already carries the direction as a negative number.

The fix is to add aboveTop instead. An item above the top then gives a negative delta, and the existing else branch calls scrollUp(-delta) with the right distance. An item below the bottom behaves as before. A fully visible item gives zero, and nothing scrolls. If an item is taller than the viewport, both terms can be nonzero and partly cancel, which is probably acceptable.

A test should move focus to an item above scrollTop and check for scrollUp by exactly scrollTop - index. It should also check that overflow below still calls scrollDown.